The call-event listener used by the video/audio call screen names its callbacks with an unexplained "2" suffix: onJoinedChannel2, onUserJoined2, onUserLeave2 and onCallEstablished2. The receiver that forwards these events already has callbacks with the plain names, so every event travels through two near-identical names, which makes the flow harder to read and search. The listener methods should use the same plain names as the events they forward, and the comments in the call activity that mention them should match.

Right now AvChatReceiver has inner callbacks named onUserJoined, onCallEstablished and onUserLeave, plus a channel-join handler. Each one checks that the listener is not null and calls the matching "2" method on AVChatListener. AVChatActivity implements that interface. Its onJoinedChannel2 passes the code to handleCallErrorCode. Its onUserJoined2 sets the account as the call manager's tag and refreshes the video status. Its onUserLeave2 handles only event -1. Its onCallEstablished2 clears the data cache and sets the call state from callTypeValue. The suffix carries no meaning I can find. It only exists so the listener methods differ from the receiver's own callbacks. Because they sit on separate interfaces, dropping it does not clash.

I rename the four interface methods and update every call site in the receiver and every override in the activity. The method bodies and signatures stay exactly the same. Several comments in the activity name onCallEstablished2: the note on callTypeValue, the restore-path remark that the service was already started, and the comment in bindCallService about serviceBound. Those have to change too, or they will point at a method that no longer exists. I prefer a plain rename to keeping the old names as deprecated defaults. The interface is internal to the app, and a second set of names would defeat the point of the cleanup.

There are some edge cases. Any other class that implements AVChatListener will stop compiling until it is renamed, so I still need to search the project for implementers and callers. The join callback hands its arguments through in the order received, and the parameter names do not match what is passed. That mismatch needs its own look; this rename does not settle it. A test should check that each receiver callback reaches the matching listener method with its arguments unchanged, and that nothing is called when the listener is null.